The payment result dialog formats its three amounts (total, allocated to invoices, and unallocated credit) with its own hand-written format calls. The rest of the screens probably use a shared currency formatter, so these figures can look different from amounts elsewhere in the app. The dialog should show money the same way the other screens do, and formatting should live in one place.

PaymentResultDetails builds three lines by running String.format with Locale.US and a grouped, two-decimal pattern on the minor-unit value divided by 100. The same pattern is written out three times. It can drift from how amounts appear on other screens, and any change to how money looks would have to be made here again. The project is already consolidating shared UI pieces: the plant helpers now delegate to shared search-row and status-filter composables in the screens package. A currency formatter there, formatCurrency, is the natural single source, so I'll import it and route all three amounts through it. The ج.م suffix and the minor-to-major division stay in this file.

I still need to confirm that formatCurrency takes a Double in major units and does not add its own currency suffix. If it does, the "ج.م" would appear twice. The unallocated line keeps its guard of showing only when unallocatedCreditMinor > 0. After the change, the Locale import may be unused here and needs checking. A test should render a result with non-zero credit and assert that each amount string equals formatCurrency's output followed by the suffix, including large values where grouping matters.